The view interface for the generations favourites screen is called ItemListView5. That name is unclear and says nothing about which screen it belongs to. It should be renamed to match the screen, so the presenter, the fragment and the contract read as one unit and stay easy to find.

Right now GenerationsFavoritesPresenter keeps a field typed as ItemListView5, and attachView takes that same type. GenerationsFavoritesFragment implements ItemListView5 next to ScreenContract. The interface itself is a player-suggestion list with filter and tab controls. The numbered name hides that it belongs to the generations favourites screen. It also suggests siblings it may not have. I'm renaming the interface to GenerationsFavoritesView and moving it to a file of the same name. I'm not adding a new interface beside the old one, because two parallel contracts would only add confusion.

The rename touches the presenter's field and attachView signature, plus the fragment's import and implements clause. No behaviour changes. attachView still registers on the event bus before setting the view, and callbacks still check for a null view after unregisterScreen. Other references to ItemListView5, such as other screens, tests or mocks, probably exist and need a search. A compile pass is the real check. Any existing presenter test only needs its mock type updated.